AdUtils still reaches for several in-house wrappers and unclear-named library internals. These cover coroutine launching, crash reporting, colour compat, edge effects, time units, Glide loading and the Firebase event call. The app should use the public AndroidX, Glide, Firebase and kotlinx.coroutines APIs directly, so the code is readable and keeps working when those libraries change. Java code should also be able to call AdUtils helpers as plain static methods; today it has to go through the companion object. For Java callers, setClickWithDelay should take the listener and the view as ordinary arguments.

Right now AdUtils leans on a layer of small wrappers. CoroutineLauncher.launch with GlobalCoroutineScope and IoDispatcher writes the log file. CrashReporter records exceptions. EdgeEffectApi31 and EdgeEffectLegacy handle overscroll. TimeScale carries time units. Drawable loading and the analytics event go through Glide and FirebaseAnalytics members whose names are unclear: b_2.d, j(...).z, x, and .a.zza. The cache-control check also calls an unclear Glide-named parser. None of this says what it does, and the member-level calls depend on library internals that can shift between releases.

The fix is to call the real APIs in each place. logError becomes GlobalScope.launch(Dispatchers.IO) around LogFileWriter.log(app, "$tag $throwable"), followed by FirebaseCrashlytics.getInstance().recordException. The null-application branch still records without writing a file. Everything stays inside the existing try/catch, so reporting never throws. loadDrawable becomes Glide.with(applicationContext).load(resId).into(BitmapLoadTarget(callback, 0)), behind the same isFinishing/isDestroyed guard. That needs BitmapLoadTarget to be a proper Glide target, which I still have to check. The revenue event becomes logEvent, and request cache directives are parsed with http.CacheControl.parse. The ColorCompat name stays as an import alias of ContextCompat, so call sites don't churn. I could keep the wrappers and only rename them, but they add nothing over the library calls, and the other files in this pass are moving to Logger2 and AndroidX types the same way.

The edge-effect helpers keep their SDK_INT >= 31 checks. On 31 and up, the pull helper goes through EdgeEffectCompat.onPullDistance. Below 31 it calls edgeEffect.onPull and returns deltaDistance unchanged. getEdgeEffectDistance still returns 0f below 31, so behaviour on older devices does not change.

convertTimeUnit now takes kotlin.time.DurationUnit and converts through toTimeUnit(). TimeUnit.convert still does the work, so the documented behaviour holds: truncation toward zero and saturation at the Long bounds. 1500 ms still gives 1 second. Theme lookups switch from getThemeTitle to ThemeManager's getCurrentTheme. The when-mapping is unchanged, and unknown titles still fall back to the same id as "default".

For Java interop I add @JvmStatic to the helpers Java calls. These include getServerConfigPrefs, resolveThemeResId, the refreshThemeCache functions, logError, logMessage, logDebugIfEnabled, getCommonInt and the themed-drawable loaders. setClickWithDelay stops being a View extension, because an extension inside a companion reads badly from Java. It becomes setClickWithDelay(listener, view). It still tags the view with 600L and installs the same ClickDispatcher. Every Kotlin caller that used the view.setClickWithDelay(...) form has to be rewritten. So do the callers of convertTimeUnit that pass TimeScale. Any code still relying on the removed wrapper classes needs a look too, and I probably can delete those classes once nothing references them.

Tests should pin down several things. convertTimeUnit should give 1500 ms → 1 s and saturate at the Long bounds. getThemeStyleResId should map a known title and send an unknown one to the default id. logError must not throw whether or not the application is set. The pull helper should return deltaDistance unchanged below API 31. Compiling a Java caller against the static methods also checks that the @JvmStatic annotations are in place.